The tab strip's drag handler still asks `ToolSet` for its context through `getEContext()` and keeps it in a field called `eContext`. `ToolSet` is moving to `getContext()`, which returns an `EditEvent.EContext`. Tab double-clicks and popup menus have to keep working after that rename.

In `TabDragHandler`, both `dblClk()` and the popup branch of `down()` cast `tool` to `ToolSet`. They call `getEContext()` and store the result in `eContext`. If the result is not null, they pass the event to the `MouseHandler` base. A double-click returns true early if the base handles it. A popup trigger selects the tab and then calls `super.down()`. `ToolSet` now exposes `getContext()` with return type `EditEvent.EContext` instead of `InputContext.EContext`, so the old call no longer compiles. I'll switch both call sites to `getContext()` and store the result in `m_eContextType`. That field is probably declared on `MouseHandler` now, and I still need to confirm it exists there with the new type.

The null checks and the control flow stay exactly as they are. A null context still skips the base handler in both places. Other `ToolSet` subclasses that override `getEContext()` need a look, because otherwise their overrides silently stop applying. A test should check two things. First, a popup on a non-current tab selects that tab and reaches the base handler only when the context is non-null. Second, a double-click with a null context falls through to the tab logic.